In the document-detail test for the "С замечаниями" path, the comment screen is opened and typed into without checking what the user sees. The test should confirm that the screen shows "Комментарий" and that the input field's hint reads "Ваш комментарий", so a broken label or hint fails the test.

Right now the test taps "С замечаниями" and waits for AddCommentFragment to come to the front. It then writes "Уточнить сроки" straight into reasonEditText and clicks btn_confirm. Nothing checks the screen's wording. If the title text or the field hint were lost or changed, the test would still pass. The other UI tests I'm updating are moving in the same direction: they wait for visible text and tap by label. This one should also check what the user reads.

Before touching the field I'll wait for "Комментарий" with awaitText. That also makes sure the fragment has finished laying out. The hint lives on the TextInputLayout with id textInputLayout, not on the EditText, so I'll read it there and compare its string to "Ваш комментарий". Reading it from the EditText could return null. This needs an import of the material TextInputLayout. The rest of the flow stays as it is.